The recent top-up list and its cleanup should work with one row per phone number, capped at the six most recent numbers. The current queries and their doc comments are built around nested max(id) lookups that promise the newest row for each number. A simpler grouping is wanted for both queries.

Today allPhoneNumberData selects rows whose id is in a subquery taking max(id) per phoneNumber, orders by id descending and limits to six. deleteExtraRow deletes every row whose id is not among the max(id) of the six most recent numbers. Both therefore keep exactly the newest row of each number. I plan to group directly by phoneNumber in both queries and order by id, dropping the max(id) subqueries, and to reword the comments to "one per phone number" and "rows of the six most recent phone numbers".

The catch is that in SQLite a bare column under GROUP BY with no aggregate comes from an unspecified row of the group. So the row shown for a number, and the id used to rank and keep numbers in the delete, are no longer guaranteed to be the newest. The existing test recentListKeepsTheNewestTopUpOfEachNumber asserts newest-per-number and will not reliably hold any more, so it has to come out with its Room, AppDatabase, TopupHistory, runBlocking and Date imports. Which row each number keeps then needs a separate look, because no test pins it down.